The XML-writing code in WebXmlTransfer's printDoc and file-output methods, and in Weblogic92ApplicationXml, keeps throwaway local variables just to hold System.out and the pretty Format before using them once. The redundant locals clutter the code and should go, with output left the same.

Right now printDoc puts System.out into a local OutputStream named os and puts Format.getPrettyFormat() into a local fm. Then it hands each one to the XMLOutputter once. The method that writes to a file has the same fm local, and so does the writer in Weblogic92ApplicationXml. None of these locals is used again, so I can inline them: pass Format.getPrettyFormat() straight into setFormat, and System.out straight into output. The file-writing paths keep their own os variable. They need it, because it holds the FileOutputStream they open, and it is probably closed later.

This is a cleanup and should not change behaviour. Each call still gets a fresh pretty Format, and the same stream gets written. After the edit I still need to check whether OutputStream is still referenced in WebXmlTransfer so the imports stay tidy. A test would only need to confirm that printDoc and the file writer still produce the same pretty-printed XML as before.